The Kotlin model classes expose their boolean properties to Java with `get`-prefixed getters, unlike the usual `is`-prefixed JavaBean style. The hand-maintained table adapters should read CargoScan's and Linkage's boolean flags through `is`-style accessors. They must keep writing the same 1/0 values to the same statement slots.

The CargoScan model declares `considerStacked` as a plain Kotlin `var` with no getter annotation. Java code therefore sees `getConsiderStacked()`, and that is what the CargoScan table adapter calls when it binds the flag. It does so in two places: the insert-values binding at `start + 30` and the update binding at slot 31. Linkage has the same situation with `uploadRequired`, `autoAcceptDispatching`, `selfDispoNotification` and `confirmDowngrade`. I am renaming the generated getters to `isX` with `@get:JvmName` on the model properties. That keeps Kotlin call sites unchanged and only changes the JVM-visible name. The alternative would be renaming the Kotlin properties to start with `is`, but that would ripple through every Kotlin caller.

Once the getter name changes, every Java caller of `getConsiderStacked()` stops compiling. So both bindings in this adapter switch to `isConsiderStacked()`, and the Linkage adapter needs the matching `is…()` calls. Other Java callers of these getters probably exist and still need a look. Slot numbers and the `trueValue`/0 encoding stay the same. A test should round-trip a CargoScan with `considerStacked` true and false through insert and update and check the stored value.